In the assign-to-room screen, a failed sensor assignment leaves the view model stuck: it keeps treating room data as not ready, so later room changes are blocked. A failed room fetch likewise never tells observers it failed. Both failures should be reported so the screen can recover.

Today `isChangeRoomDataReady` goes to false when an assign starts and, as its doc comment says, back to true only when that assign succeeds. In `reqAssignSensor`'s `onFailure` I only log the message and show a toast, so after one failed request the flag stays false for good, and anything that checks it probably keeps refusing to proceed. The fix is to set the flag back to true in the failure callback too and reword the comment to "when that assign finishes". I would rather do that than move the reset into shared code, because the callback only has separate success and failure paths.

The room fetch has the same gap. Its `onFailure` shows a toast but never posts to `getRoomsSuccess`, so observers waiting on it (maybe to hide a loader) hear nothing. Posting false there fixes that. I still need to check that observers treat false as a failure and not as "ignore". Tests should check that the flag is true after a failed assign and that false is posted on a failed fetch.